The deferment reason for a miller registration can come back wrong. The lookup picks the newest workflow activity whose record ID matches the registration's ID, but record IDs are only unique within one table. So a newer workflow activity on another document type with the same ID can win, and the registration then shows another record's remarks or none. The reason should come only from this table's workflow activities.

getDefermentReason builds its SQL by concatenating the registration ID and business partner ID. The inner subquery takes max(wf_activity_id) from wf_activity filtered only by record_id. The outer join also matches on record_id alone. Because record_id means different rows in different tables, the max can land on an activity for some other table. The outer join is tied to the same ID, so the query then returns that activity's remarks or, when the partner and join conditions fail to line up, no row at all. In that case the method gives an empty string. The fix is to restrict the subquery to this model's table with get_Table_ID(). Once the maximum ID comes from this table, the outer match on wf_activity_id pins the right row.

The method already uses a PreparedStatement, so I add a single placeholder for ad_table_id and bind it with setInt(1, …). The rest stays concatenated as before, matching how the sibling models that build the string the same way are being updated. The models that bind all values shift their partner parameter to the next index. I also update the doc comment to say "in this table." A test should create workflow activities on two tables with the same record_id, where the other table's activity has the higher ID. It should check that the registration's own remarks come back.